The dashboard graph sidekick no longer builds against the current helpers. It imports RxUtils from an old package, reads the change-plan dashboard card version as a property instead of through the remote config getter, and passes an extra argument to the subscription helper. It should compile and load the dashboard the same way it does now.

This class works out whether to use the v2 dashboard request. It takes the app version and the remote change-plan version code, and treats a missing remote value as -1, which means no minimum version. It then subscribes through an RxUtils helper whose error lambda calls dashboardDoneCallback.onError, prints the stack trace and logs. The subscription goes into the caller's compositeDisposable. The failures all come from lines inside this class. RxUtils probably lives in the rx package now. The remote config object probably exposes getChangePlanAuDashboardCard() as a function, returning something with orNull(). The helper probably takes just the delay (0L), with no trailing int.

I'll make only those three fixes: the import, calling the getter, and dropping the trailing 4. The -1 fallback, the gating logic and the error handling stay as they are. I shouldn't rework the rest of the class while fixing the build. I still need to check that no other callers use the old RxUtils package or the old overload. A test should cover the version gating when the remote value is missing (-1, so no minimum) and when it is present. It should also check that an exception thrown before subscribing still reaches onError synchronously, and that a stream error reaches onError.